Image fetches from the server sometimes fail or return corrupt data when the reply is split across several network reads. The fixed header fields can be only partly filled. A reply that ends before its announced size is not reported cleanly as "Bad Image Size". The reply stream is also left open when a request fails partway through. Both the image request and the string request should read their headers reliably whatever the packet boundaries are, and should report a truncated image as "Bad Image Size". They should always release the connection's stream, on error paths too.

In rqstImageFromServer, the code reads the leading 4 bytes into Ak2Buff with a single InputStream.read and treats a negative result as "No Image Data". It then reads the header pieces with plain read calls: the 9-byte size field, a separator byte, the second 9-byte field, and another separator. read may return fewer bytes than requested, so a reply split at an unlucky boundary leaves lenBuff or areadBuff partly filled. The trimmed size string is then wrong, and parsing it can throw NumberFormatException, which nothing catches. The fix is readNBytes, which blocks until it has all the requested bytes or the stream ends. Because readNBytes returns 0 rather than -1 at end of stream, the "No Image Data" check has to become <= 0.

The data loop only flags "Bad Image Size" when bytesReadTotal exceeds totalSize. If the stream ends early, read returns -1, and that case has to fail too. I'll add bytesRead < 0 to the same branch, so a short reply sets lDoneData, clears lRetVal and reports "Bad Image Size". A separate message is possible, but the existing one fits a size mismatch and keeps callers unchanged.

On closing: `in` is closed explicitly on the "No Image Data" path, but exceptions and the other early returns can leave it open. I'll initialise `in` to null in both rqstImageFromServer and rqstStringFromServer and close it in a finally block. The close goes through a small private static helper that null-checks and swallows IOException, because a close failure shouldn't replace the real error string. The existing explicit close before returning false stays; closing twice is harmless.

The test should serve a reply cut to 30 bytes, shorter than its announced size, and assert that the call returns false with "Bad Image Size". It should then restore the full body so the following "Bad Header Data" case still runs against the intact reply.